On the corporate card cash order screen, the branch list should react when the current city becomes empty. Today an empty city is dropped from the stream before the combine, so after the city is cleared the screen keeps working from a stale city. Instead, branch loading should stop until a city is set again.

Right now the combineLatest over the current city, the date and the amount starts with getCurrentCityObservable() filtered by Maybe::isPresent. That filter drops every empty emission. So when the city is cleared, combineLatest keeps the last present city. It then builds a BranchesRequest from cityOptional.get(), and any new date or amount triggers getBranches for a city that is no longer selected.

I'll remove the filter so the empty city reaches the combiner, and build the request with cityOptional.orElse(null). In switchMap, a null getCityEntity() maps to Observable.empty(). Because it is a switchMap, this also cancels any branch request still in flight for the old city. Keeping the filter with a separate reset would leave the stale-city problem in place.

A test should clear the city after a request and check that getBranches is not called again until a city is set. The currentRegionSubject.getValue().get() call is unchanged and still needs a look for an empty region.